The data-binding class for the guesses log fragment registers its view IDs through a `R.ViewIds` nested class rather than the standard `R.id`. The generated resource class probably has no such member, so the class likely fails to compile or cannot resolve its views. It should look up all its view IDs through the normal resource IDs so that it builds and binds correctly.

The static initializer of `GuessesLogFragmentBinding` fills `sViewsWithIds` with nine entries. It maps `imageView2`, `back2`, `title_s2`, `list_status`, `swipe_refresh`, `scroll_all`, `list_log_coins`, `no_data5` and `progressBar` to the indices 1 through 9. Every lookup goes through `R.ViewIds`, which is an unclear name. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` most likely does not resolve, and that breaks compilation of this binding. I still need to check that nothing else in the project defines a `ViewIds` holder that other bindings rely on.

The fix is to point each entry at `R.id` with the same field name, and to keep the index values exactly as they are. The binding's array lookups elsewhere in the class probably depend on those indices, so renumbering would be risky. I won't add an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. A build is the main check. Inflating the fragment's layout through this binding and confirming that fields such as the progress bar and swipe refresh are non-null would pin the behaviour down.